The shared preference wrapper is not set up when the app starts, so code that reads preferences before some screen has prepared it, such as the startup prompts after sign-in, can fail. Preferences should be usable from the moment the process starts, whichever screen opens first.

In BlxApp.onCreate I set up Utils, LibraryManager and ARouter, and then build the token interceptor. SharedPreferencesUtil is not set up there, so it probably depends on some later caller to set it up first. Paths like the startup prompts on MainActivity, for example the hotel robot to-do prompt for a store head, can then reach it too early. I could set it up in each caller or in MainActivity. That ties the preferences to whichever activity runs first and leaves other entry points exposed. One call with the application context, placed next to the other library setups, right after LibraryManager and before ARouter, keeps it tied to the process instead of to a screen.

The wrapper keeps static state. In Robolectric runs the first test's SharedPreferences would carry over into later tests. MainScreenJobTest.resetSingletons therefore has to clear SharedPreferencesUtil.sSharedPreferences, and CacheManager.instance as well. I also make nextScreen public so other tests can use it. A test should sign in as a store head with robot to-dos and dismiss the earlier prompts. It should then check that the hotel-robot prompt appears and that choosing "去处理" opens WebViewActivity.